The blueprinting table throws away finished output. If a result is still sitting in the output slot when the craft button is pressed again, the new craft replaces it and the first item is lost. Pressing craft should leave an uncollected result alone and do nothing until the player takes it out.

Right now BlueprintingTableCraftProcedure.execute checks the input slots, consumes the ingredients and then writes a fresh ItemStack into slot 4. It never looks at what slot 4 already holds. Its own comment says an uncollected output is overwritten and lost on the next craft. Stacking the new result onto the old one is not a real option, because the table makes different items, BLUEPRINT and UPGRADER_BLUEPRINT, which cannot merge. So I'll check at the very start of execute that slot 4 is empty and return early if it is not. Returning before the ingredient checks also means no inputs are consumed for a craft that cannot be placed. If the open menu is not a slot map, the guard reads the empty stack and falls through to the existing checks, which fail there anyway.

The current test in BlocksTest presses the arrow once and expects UPGRADER_BLUEPRINT in slot 4. That no longer describes what should happen. The test should press once and assert BLUEPRINT in slot 4 with four items left in slot 0. It should then empty slot 4 through the player's menu slot and press again, expecting UPGRADER_BLUEPRINT. That sequence pins down both the normal craft and the rule that output must be collected before the next craft.